The end-to-end export test in VideoActivityTest proves very little. It builds a project from two gallery clips, exports through ShareActivity, and then only checks that the saved file is not empty. The clips it uses are bare MP4 headers with no real picture or sound, so a broken encoder, a wrong output size, a lost audio track or a wrong length would all still pass. The test should feed the editor real clips that differ in frame rate, and then read the exported file the way a player would. It should confirm the expected canvas size, the project's length and audible sound.

Right now the setup writes each gallery clip with TestMediaStore.writeVideo(file, 50). That helper hand-builds an MP4 skeleton of ftyp and moov boxes: a 320x240 track at 25 frames a second, with timing tables and no samples at all. The export test ends with assertTrue that the save path's length is greater than 0. A header-only input and a size check only show that something got written. They don't show that the output is a playable video, that it has the right dimensions or length, or that the audio survived the pipeline.

Both clips are also identical, so mixing frame rates is never exercised. I want real media on both ends. The input side means making writeVideo produce a genuine H.264/AAC file through JavaCV's FFmpegFrameRecorder: a solid red picture, a key frame each second, and a 440 Hz sine at amplitude 8000. I'll add an overload that takes frames, rate, width and height, and keep the old two-argument form as a 25 fps, 320x240 shorthand. VideoPlayViewTest carries its own copy of the box-writing code, so it can call the shared helper at 64x48 and drop the duplicate. The gallery loop then writes clip i with 50 + 10*i frames at 25 + 5*i fps, which gives 2 s at 25 fps and 2 s at 30 fps.

On the output side I'll open the saved file with FFmpegFrameGrabber rather than poke at bytes myself, since it reads the file the way a player would. The width and height should both be 720, which is probably the editor's default square canvas; I should confirm that constant before relying on it. For length, I'll compare getLengthInTime() in milliseconds against VideoActivity.videoProject.getTotalDuration(). I'll allow a 40 ms tolerance, because container and encoder rounding of roughly a frame is expected. For sound, I'll set the sample format to S16 so the samples come back as a ShortBuffer. Then I'll drain grabSamples() and track the loudest absolute sample.

The threshold matters. The source tone peaks at 8000, and a loudest value above 4000 should tolerate AAC loss and any mixing gain. It would still fail if the audio were dropped, silenced or left near zero. There is one edge case: if the export produced no audio stream, grabSamples may return null right away, and that correctly fails the loudness check. The grabber goes in try-with-resources so the file handle is released even when an assertion throws.